The actor and mover classes expose accessors and hooks whose names do not match what they do, and this makes the collision and rendering code hard to follow and easy to break. The "hit offset Y" accessor actually returns the sprite's width, and "hit offset X" returns its height. The two facing-transform hooks have frame-like names. The "hurt" check is used as if it tested something else. Several other calls are named vaguely. I want every one renamed to say what it actually does, with gameplay unchanged.

Right now the actor reads its size through getHitOffsetY() and getHitOffsetX(). The first returns the current sprite frame's width, the second its height, and the Mover base class returns 0 for both. Every caller uses them as sizes. getTopY subtracts getHitOffsetX() from y. isHeadBlocked, scanHorizontal, the tile checks in cases 3 and 4, and clampToBounds all use getHitOffsetY() / 2 as a half-width. The vertical scan subtracts getHitOffsetX() from y to find the top edge, and case 2 divides getHitOffsetX() by the tile height to count rows. So the names describe neither axis nor purpose, and the X/Y letters are crossed on top of that. That makes every edge calculation look suspicious when it is actually correct.

The other names have the same kind of problem. applyAnimation picks getOffsetFrame() when facing is 1 and getBaseFrame() otherwise, and passes the result to setTransform. These values are sprite transform codes, 2 for the mirrored case and 0 for the normal one in the base class, not frame indices. The enemy subclasses override them with the values reversed. isHurt() gates the push-against-collider logic in the horizontal movement paths, which reads much more like an "in the air" test. Mover also has isNotHurt() built on it, and it should follow whatever name isHurt takes. The player field state5, compared against 3 in isOnFloor and both margin helpers, probably selects a transformation form and not a generic state. setStateAll(33) on the sprite group is setting alignment.

I am choosing pure renames over two alternatives. Swapping the method bodies so "X" returns width would change behaviour at every call site. Adding comments would leave the misleading names in place at every caller. So getHitOffsetY becomes getWidth, getHitOffsetX becomes getHeight, the frame hooks become mirror/normal transform hooks, isHurt becomes isAirborne, and state5 becomes form. The bodies and return values stay exactly as they are. Half-width and half-height already use the sprite's own width and height, so after the rename the naming finally lines up with them.

The most dangerous edge case is overriding. ChaseLevel, Chaser and ArtilleryEnemy override the transform hooks to return 0 for mirrored and 2 for normal. If I rename the base method and miss an override, Java will not complain. The subclass just stops overriding, and those enemies would face the wrong way. The same holds for any subclass overriding the size getters or isHurt, so I need to find every override and rename it in the same pass. I also have to check that getWidth/getHeight don't clash with an inherited method of a different meaning in Mover's hierarchy. Mover.attachTo already calls sprite.getHeight() on a Sprite next to the actor's own height, so the two must stay clearly distinct there.

Beyond the overrides, every caller has to move together. That includes the bosses (ChaseLevel, Chaser, DropLevel, Barrier, Stage) and BaseEnemy, including its approachOrAttack width comparison against the player. Mover's attachTo and its base getters also change. I'll fold in a few nearby misnomers while I'm there: the player's incrementCounter becomes showStageClearDialog, the death helper getHeight2 becomes fallAway, and setRange, which stores homeX/homeY, becomes setHome. Any remaining references to the old names in files I haven't touched still need a search.

Since nothing should change behaviourally, a test should pin down the observable outputs. The transform applied for each facing value should be checked for the base actor and for each overriding enemy, since that is where a silent miss would show. The computed top Y and the clampToBounds result for a known sprite size should match the old values. The airborne push-out behaviour when moving into a blocking sprite and the player's floor and margin values for form 3 should also stay the same.